In SubmitQuestionTask, the response returned by httpclient.execute is stored in a variable named just "r". That name tells a reader nothing, and the code that reads the response body is harder to follow because of it. Give it a descriptive name with no change in behaviour.

The task builds a JSON StringEntity and attaches it to httppost. It then runs httpclient.execute and keeps the HttpResponse in a local named r. The next statement wraps r.getEntity().getContent() in a UTF-8 InputStreamReader inside a BufferedReader, and the body is read line by line into a StringBuilder. The one-letter name is the only problem. Because the reader construction is split across two lines, "r" ends up alone at the end of a line, where it is easy to misread.

I'll rename it to httpResponse, which matches the type and sits well next to httpclient and httppost. The local has a small scope, and its only use appears to be building the reader, so that is the one reference to update. I should still check for any later mention of r, such as a status-code check, before renaming. Nothing else changes: same request, same encoding, same reading loop. No new test is needed beyond confirming it compiles and still returns the response body.